The Compose UI helpers in this module are named inconsistently, which makes the TV screens hard to read and maintain. The same padding helper, which takes four side values and a trailing flag for defaulted sides, is called under two different names at different call sites. The button-colour helper's name does not say that it returns the default colour set. We want each of these helpers to go by one clear, consistent name at every call site. Nothing should change in behaviour: paddings, button colours, focus handling and the rendered logout and terms-of-use buttons must look and work exactly as they do now.

In this class, the logout button and the terms-of-use button both get their colours from `TvUiUtils.buttonColors(510, ColorKt.Color(0x00000000))`. The header icon, the column around it and the first padded child get their modifiers from `IntrinsicCalc.withPaddingDefaults(empty, start, top, end, bottom, mask)`. In `TvUiUtils` itself, the submenu title and the label button call `IntrinsicCalc.paddingSides` with the same shape: a modifier, four floats and a trailing int. The trailing int is probably a bitmask saying which sides fall back to their defaults. The masks in this file are 4, 1 and 7, and in `TvUiUtils` they are 7 and 14. So one operation is reached through two names, and a reader cannot tell whether they differ.

That is the real problem. It is naming, not logic. Both names take the same arguments and are used the same way, so they are almost certainly one helper. I want a single name that says this is padding with defaulted sides, and I want every caller to use it. The same holds for the button colours. `buttonColors` reads like a general factory, but callers pass `510` and a transparent colour and rely on the defaults for everything else. A name that says "default" fits what the call does.

I could keep one of the two existing padding names and point the other at it. But neither `withPaddingDefaults` nor `paddingSides` describes the helper well, and keeping an alias would only prolong the confusion. A single new name, with both old call-site names retired, is cleaner. I leave `withPaddingEach` alone, because it is used for the title text and takes no mask, so it is probably a separate overload. I also leave `CompatHelpers.spacerWidth` in this file as it is. I still need to check whether it belongs to the same spacer cleanup that renames `widthSpacer` elsewhere, but that is outside this task.

The edge case to guard is argument order and the masks. Every float and every mask value must pass through unchanged. Otherwise a side that was defaulted becomes explicit, or the reverse, and a 16 or 25 dp padding silently shifts. The same care applies to the trailing `$changed`/`$default` ints on `TvButtons.button`, `shifted12 & 0x70` and `flags >> 9 & 0x70` with `232`. The comments above them explain how onClick is routed into field 1, and that routing must not move.

Beyond this class, the helper definitions have to change, along with every caller in the project. That includes the two `paddingSides` sites in `TvUiUtils` and the button-colour definition there. The sibling renames follow the same naming pass: `mapOfPair` to `mapOf`, `indexOfChar` to `indexOf`, `widthSpacer` to `horizontalSpacer`, and `isKey` to `isKeyCode`. I should search for any remaining uses of the old names so the build does not break on an old reference.

For testing, compiling already catches missed call sites. What a test should really pin down is that nothing visible changes. A screenshot or semantics test of the logout and terms-of-use buttons should confirm the same transparent colours and focus behaviour. The same check on the header layout should confirm the icon padding of 32/16/0/16 with mask 4, the column padding of 0/25/32/25 with mask 1, and the bottom padding of 8 with mask 7. The D-pad key handling under the renamed key-code check is also worth a quick regression test.